On the Contact Us screen, the Eitaa and Telegram channel buttons cannot be trusted. A user who taps a button in the middle, right on its label, should land on that channel's own forum address in a viewer, and each button should open its own address, never the other's. Today nothing checks this. The contact tests cover only the form, its field checks and the feedback the server stores, so a button that ignores taps on its text or points to the wrong place goes unnoticed.

The contact tests open the screen through `openContact`. They check the form fields, the toasts and the rows in the server's `feedback` table, but never the two channel buttons, `R.id.eitaa` and `R.id.telegram`. These are probably TextViews whose text area handles touches on its own, for example through link handling, so a real tap on the label may not fire the click that starts the view intent. That is why I want to drive the button with a real touch rather than calling `performClick`. `performClick` would skip the very touch path that decides whether a tap on the text works. The test helper sends an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the view, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, straight into `onTouchEvent`. It then reads `shadowOf(main).getNextStartedActivity()`. The production side still needs a look, to confirm how each button's listener and target address are wired.

The test should pin down three things. Each tap starts an `ACTION_VIEW` intent. The Eitaa button's data string is the Eitaa forum address. The Telegram button's is the Telegram one. Tapping them in turn and taking the next started activity each time catches a shared or swapped address. If a tap starts nothing, `getNextStartedActivity` returns null and the helper fails right there, which is the outcome I want. The class comment should also grow to mention the channel buttons.